SDKCipherNative sends its security-key failure reports, the native library load failure and the cData reports, through a general-purpose data reporter in the report package. These reports should go through the security-key module's own error reporting, so they arrive as security-key events with mode, type and error code fields. This keeps that reporting inside the seckey package.

Today SDKCipherNative calls DataReporter.report in two places. The first is the loadSoCData failure path, which reports with 7, 0, 21310, 182, the application context found through ActivityThread, and the error message. The second is cData, which reports with 7, 99, 21320, the caller's type, the context and the data. I want both to go through the seckey package's ErrorReporter.reportWithData. Its argument order, mode, type, eventId, errorCode, context, data, matches the existing calls, so I swap the import and the call sites and leave the values alone. The other entry point, report, takes no data, but both calls here carry a message or data, so reportWithData is the right one.

reportWithData returns early when the context is null and leaves out "data" when it is null. In cData, throwables are still caught and logged, so callers are never interrupted. A test should check that cData with a valid context sends event 21320 with mode 7, type 99 and the given errorcode and data. It should also check that a null context sends nothing. I should look for any other DataReporter users that might also need moving.